The message screen fragment does not build against the shared book-record layout binding. It calls an inflate variant and reads a list field that the binding does not offer, so the messages screen cannot be created. It should inflate the layout and find its list the same way the other record screens do.

Right now `MessageFragment.onCreateView` builds its binding with `BookRecordBinding.inflateAttached(inflater, container, false)`, and `onViewReady` reads the list from `binding.messageList`. The reading-history and exchange-record fragments use the same `BookRecordBinding`, but they call `BookRecordBinding.inflate(inflater, container, false)` and reach the RecyclerView as `binding.rcBookRecord`. So the binding probably has no `inflateAttached` and no `messageList`. The names look like they were written for a message-specific layout that this fragment never got. I could add a separate message layout and binding instead. But the fragment already shares the record layout, including `refreshLayout`, so I'll align it with its siblings: use the plain `inflate` call and the `rcBookRecord` field.

The `false` attach flag stays, so the fragment manager still attaches the view, as before. Nothing else in the fragment needs to change. `refreshLayout` is already read from the same binding. A test should check that the fragment inflates and that `messageList` is non-null once the view is ready.